Reading a manifest that is corrupt, truncated or not gzip-compressed returns null as expected, but the underlying file handle is left open. Repeated failed reads can exhaust file descriptors or keep the file locked. Manifest.read should always release the file, whether parsing succeeds or fails.

Today read opens file.inputStream() and hands it straight to the GZIPInputStream constructor, and only then does useLines take ownership and guarantee closing. The GZIPInputStream constructor reads the gzip header eagerly, so a file that is empty, truncated or not gzip throws before useLines is ever reached. runCatching turns that into null, and the raw FileInputStream is never closed. It only gets released whenever the garbage collector gets to it, which on some platforms keeps the file locked against deletion or rewrite.

I'll have the raw stream owned by use from the moment it's opened, and build the GZIPInputStream and reader inside that block. useLines still closes the reader chain on the normal path. Closing the raw stream a second time is harmless. The parsing body and the null-on-failure contract stay the same. A test should feed read a non-gzip or zero-length file, assert it returns null, and check that the file can afterwards be deleted or that the stream was closed.